The update check in MainActivity carries a private helper whose only job is to read one small feed into a byte array, and it does this by copying through an intermediate output buffer. That is extra code and an extra import for a single call site. The feed should be read directly where it is used, with the same behavior.

Right now the update check builds the feed URL from update_feed_url and calls read(feedUrl). That helper opens the stream, copies it with transferTo into a ByteArrayOutputStream, returns the bytes, and the result is decoded as UTF-8 into a JSONObject. It is used in one place only, so the helper and the ByteArrayOutputStream import are more machinery than the task needs. InputStream.readAllBytes does the same job in one step. Opening the stream in a try-with-resources block at the call site keeps it closed on every path, including a JSON parse failure. I declare feed before that block so that the versionCode, url and version comparison code after it does not change.

IOException still propagates into the surrounding try, so error handling stays as it is. I should still check the project's minimum API level, since readAllBytes and transferTo are both newer InputStream methods. A test should serve a real feed on the configured port, press "Check for update", and confirm the feed is parsed and the newer APK is downloaded.